XmssParameters is still typed against project-local types (TreeDigest, DigestAlgorithm, AdLoadListener, MathUtils) whose names do not say what they are. Much of the crypto code around it already works with Bouncy Castle types, so callers holding an ASN1ObjectIdentifier for a tree digest cannot build XMSS parameters without awkward conversions, and the parameter OID it returns is of an unclear type. The class should take the tree digest as an ASN1ObjectIdentifier, return it as one, and expose the parameter set OID as an XMSSOid. The derived values must stay the same: digest size, Winternitz parameter 16, len1, len2 and len.

Today the constructor takes a TreeDigest and rejects null with "treeDigest == null". It turns the digest into a DigestAlgorithm through DigestUtil.toDigestAlgorithm and gets the size from MathUtils.digestLength. It fixes winternitzW at 16 and works out len1, len2 and len with MathUtils.log2. It then looks up the parameter OID with AdTracker.findOid, keyed on the algorithm name, size, w and len. That lookup returns an AdLoadListener, and a null result becomes an IllegalArgumentException. None of these local types match the ASN.1 and digest types the surrounding code now uses, and that mismatch is what has to go.

Bouncy Castle already has what this class needs, so I don't want to keep wrappers that mirror it. The tree digest becomes an ASN1ObjectIdentifier and the working digest becomes org.bouncycastle.crypto.Digest. XMSSUtil.getDigestSize and XMSSUtil.log2 replace the MathUtils helpers, and the parameter OID is an XMSSOid. Because Digest exposes getAlgorithmName rather than getName, both the findOid key and the error message switch to that. The null check, the fixed w of 16, the len formulas and the IllegalArgumentException path all stay as they are.

Some things outside the class must agree with this. DigestUtil.toDigestAlgorithm has to accept an ASN1ObjectIdentifier and return a Digest, and AdTracker.findOid has to return an XMSSOid. I still need to look at both; they probably change alongside. Every caller of getTreeDigest and getDigestOid must be moved to the new return types. I also need to check whether XMSSUtil.log2 gives the same results for these inputs as MathUtils.log2 did, since len2 is a floor of a quotient and an int-versus-double difference in log2 could shift it.

A test should build parameters for a common tree digest, for example the SHA-256 OID. It should check a digest size of 32 and a winternitzW of 16, plus the expected len1, len2 and len. I expect 64, 3 and 67 there, but the test should confirm those values rather than assume them. It should also check that getTreeDigest returns the same identifier that was passed in and that getDigestOid is non-null. Finally it should check that null fails with the "treeDigest == null" message and that a digest with no matching OID leads to an exception. That exception may come from DigestUtil before the IllegalArgumentException here.